The user API client still calls into the old catch-all ad utilities class. That class is being broken up, so this client has to move to the new home for device-identifier and blank-string helpers, or the build breaks. Two more spots need fixing. The request-config calls made after a successful user-info load still use the old method names. The choice between the default and alternate base URL is keyed on whether the ad config is enabled, when it should follow the config's debug setting. Wanted: the client compiles against the reorganised helpers and config API and behaves as before, apart from the base-URL choice.

Today UserApiClient reads the Android ID and a second identifier (getPlaceholder) through AdUtils. It skips blank values with AdUtils.isBlank before putting them into the request JSON. The same blank check guards extraInfo in request() and alias in fetchConfig(). The sibling classes are moving off the nested AdUtils helpers. The reward controller, SensorsTracker and NativeAdSlot now import app.common.DeviceUtils, and screen-size helpers move to ads3.ScreenUtil. Once AdUtils is gone or slimmed down, this file's import of app.common.AdUtils is probably stale. So I point every call here at DeviceUtils, which already offers getAndroidId, getPlaceholder and isBlank under the same signatures. I keep call order and arguments identical, so requests are still built the same way and the failure path in fetchConfig is unchanged.

The success callback for user info passes the result to the listener and then checks the request config. If it reports a ready state, it returns. Otherwise it tries a refresh with true and logs one way on success. On failure it forces a reload and logs the other way. That config type is being reworked alongside the other renames. I use isVisible for the early-return check, apply(true) for the attempt, and reset() for the fallback. The branch shape, the logStep calls and the final return stay as they are. I still need to confirm that these three new methods mean what isLoaded, tryRefresh and reload meant. The early return and the fallback only behave the same if they do.

getBaseUrl starts from UrlConstants.DEFAULT_BASE_URL and switches to ALT_BASE_URL when adConfig is non-null and a flag is set. Today that flag is isEnabled(). That looks wrong: an enabled config would send normal traffic to the alternate host. The switch probably should track the config's debug state, so I change the condition to isDebug(). The null check on adConfig comes first and stays, so a missing config still falls back to the default URL. This is the one real behaviour change in the file. I'll call it out so nobody reads it as a pure rename.

Other files need to move in step. The new helper classes must exist with these method names. Anything else still importing AdUtils or its nested helpers needs the same treatment, and the shown siblings are part of that. The request-config class must expose isVisible, apply and reset. I'll search the project for leftover AdUtils references before assuming the old class can go.

Tests should pin down several things. An empty or null Android ID or placeholder leaves the JSON without those entries. A blank alias makes fetchConfig call onLoadFailure and return without issuing a request. A blank extraInfo is not put into extras. getBaseUrl returns the default URL when adConfig is null or not in debug, and the alternate URL when isDebug is true. That last case is the one most likely to catch a regression. For the success callback, a mocked request config should show three outcomes: an early return when isVisible is true, no reset when apply(true) succeeds, and reset called when it fails.